The favorite hub card's repeating star animation keeps running after the card leaves the screen, and calling setup again stacks extra timers. This wastes work and can leak the view. The animation should run only while the card is attached and the star is visible.

Today setAnimation adds an Observable.interval of 10000 ms, subscribed on Schedulers.io(), to mCompositeDisposable. Nothing in the lines I'm touching ever clears that subscription. So the timer keeps ticking after the card is detached, for example when it's recycled or its screen is gone. Each extra call to setAnimation also adds another interval, so ticks multiply. The fix ties the subscription to the view lifecycle. I clear the composite at the top of setAnimation so only one interval is ever live. I clear it again in onDetachedFromWindow. In onAttachedToWindow I restart it, but only when binding is initialized and favoriteCardStar is VISIBLE. That guard matters because attach can happen before binding is set up, and a hidden star shouldn't animate.

I use clear rather than dispose because a disposed CompositeDisposable rejects new additions, and the view needs to restart on reattach. A test should check that detach stops the ticks, that reattach with a visible star resumes exactly one interval, and that a hidden star never starts one.